This activity no longer compiles against the project's shared view components. The scroll-listener callback the class overrides has been renamed, and the calls that show the share popup and the more menu at the character layout no longer resolve. The screen should build again and behave exactly as before: the title bar fades in on scroll, and both popups appear centered over the layout.

The anonymous MyScrollView.OnScrollChangedListener here still implements onScrollChanged(l, t, oldl, oldt). Other activities that implement the same listener now override onScrolled with @Override, so this one probably has to be renamed to match. Otherwise it doesn't implement the interface, and the title-bar alpha logic (oldt divided by dp2px(340 + 20)) never runs. The body stays as it is. Only the method name changes.

The two showAtLocation calls pass findViewById(R.id.layout_character) directly. With the generic findViewById, the argument type is probably being inferred against more than one showAtLocation overload, which makes the call ambiguous. An explicit (View) cast fixes the overload and leaves runtime behaviour alone. I use the same cast the other activities now use on their popup calls, which keeps the code base consistent. A typed local variable would also work, but it adds clutter for a compile fix. The one case that matters is the more-menu branch: it must still show only when the user has a token and send everyone else to the login screen, and the condition stays untouched. The main check is a clean build. After that, scrolling should still fade in the title bar, and both popups should still appear centered over the layout.